The dispatch task class no longer builds. Several of its branches refer to members under names that the launcher activity, its view binding, the moon-phase helper, the dialog fragment and the hourly-update host no longer provide. Its progress branch also casts to a bare `Pair`, which Kotlin rejects. The class needs to compile again against the current names, with the same behaviour: progress label updates, the moon-phase search, enabling cancel, and the hourly refresh.

Each branch of DispatchTask reaches into its target's fields directly, so renames elsewhere in the project break it. The LauncherActivity branch pops the next entry from progressItems, casts it as `Pair` with no type arguments, and writes "second first%" into `binding.progressText`. Kotlin will not accept a generic cast without arguments, and the binding's label is probably now exposed as `extra`. The moon-phase branch steps forward one day at a time for up to 31 iterations and calls `calculator.getPhase`. The helper is probably now `moonCalc` with `toLunarDate`. Before trusting the `== targetPhase` comparison I still need to check that `toLunarDate` returns the same kind of value as before. The cancel branch sets `cancelEnabled`, which is now likely `cancelable`. The update branch reposts `updateRunnable`, now likely `refreshRunnable`.

I'll keep this to a rename-level alignment and write the cast as `Pair<*, *>`, because the code already casts `second` to String and only interpolates `first`. Adding wrappers or accessors on the targets would just duplicate the renamed members. The related DispatchCallback, ClickHandler and guide activity code changes alongside this with the same kind of renames. A test should pin down the label text format, the 500 ms progress repost, the 3600000 ms refresh repost, and that cancel is enabled only when the fragment is neither hidden nor detached.